The shop goods tab view is hard to read and maintain. Almost every parameter and local variable has a generic, type-derived name such as paramString, paramBoolean, localHashMap or localTextView1..4, or a single letter like i, j and k. A reader cannot tell which tab is the price tab, what the boolean passed with the data context does, or what the padding values are. I want the class to use descriptive names throughout, so the sort, theming and paging logic reads clearly. Runtime behaviour must stay exactly the same.

The class does real work in several places. It wires a sort bar whose click handler logs an event, sets the "sort" filter and reloads. It styles four sort tabs from theme attributes. It loads first and next pages through the goods request with shopId and mbook parameters. It binds or appends the results. All of this is written with names that say nothing. The sort callback takes paramString and paramView, and setDataContext takes paramMGBaseLyAct, paramShopHeaderData and paramBoolean. applyTabStyle juggles localTextView1 through localTextView4 plus i, j and k. The comments already explain intent, such as -1 meaning no tab background and the fourth tab keeping a Drawable for the price click, but the code beside them doesn't match that vocabulary.

I'll rename and leave the structure alone. The constructors get the usual Android names: context, attrs and defStyleAttr. The sort key becomes sortKey, and the view found by id 2131689656 becomes priceTab in both places that touch it. The three other tabs become firstTab, secondTab and thirdTab. The padding values become paddingLeft and paddingRight, and the background resource id becomes tabBackgroundId. The color list becomes tabColors and the TypedArray becomes themeAttrs. setDataContext's boolean becomes resetSort, because when true it selects and filters by "new". The request maps become params. The callback arguments become data, type and info, the cast results become bookData, and the appended list becomes goods. I'm deliberately not extracting helpers for the repeated per-tab styling or merging the two load callbacks. That would widen a readability change into a behavioural review.

Shadowing needs care. In setDataContext the new parameters activity and shopHeader share names with the fields. The assignments already go through this., so they still write the fields. Nothing else in that method reads activity or shopHeader unqualified, though I'll check the tail of the method. Inside the anonymous callbacks, outer fields are reached through ShopGoodsTabView.this, so a parameter called data can't capture anything unexpectedly. The priceTab local in the sort listener and the one in applyTabStyle live in separate scopes. I also need to keep the order in applyTabStyle. The padding is read from the first tab before any background is set, and vertical padding stays 0.

Nothing outside the file should need to change. Java parameter names aren't part of method signatures. The overridden onSortItemClick, onSuccess and onFailed keep their types, and the private method signatures keep their types too. Reflection or named-argument use of these names elsewhere seems unlikely, but a quick search across the project is cheap. Resource ids, event codes, filter keys and theme styleable references all stay as they are.

For verification, compiling the project is the first gate. Beyond that, behaviour should be pinned. A non-price sort key logs event "04031" with a "query" entry, sets the "sort" filter and triggers a first-page load. "price_open" and "price_closed" do neither. "priceasc" and "pricedesc" put the stored background and the matching icon on the price tab, but only when a tab background was themed. A theme without the attribute leaves the tab defaults. The first page sends shopId and the next page sends mbook and shopId.

If existing tests cover any of these paths, they should pass unchanged, and that is the real signal that only names moved. Where there is no coverage, a small test around the sort listener and setDataContext with resetSort true is worth adding. Those are the spots where a mistyped rename would most plausibly slip through.